Several screen tests (news landing, blog, bulletins) repeat the same steps to open a list's categories, pick one and return to the list. The final wait can probably be satisfied by the old list screen, so the filter check may run too early. I want one shared, reliable way to do this.

Today the news landing test sets device.current to the landing screen and clicks common_topbar_rightarrow. It waits up to 10_000 for NewsCategory, waits for "Campus" and "Sports", clicks "Sports", then waits for NewsLanding. The blog and bulletins tests repeat this with their own classes. The last wait only checks the screen's class. If the app returns to the landing it came from, that wait probably passes at once, before the reloaded landing exists. The next text checks would then run against stale content.

I'll add one method to AppDriver that takes the starting list activity, the categories screen class, the expected category texts, the choice and the list screen class. It waits until current is an instance of the list class and is not the original list. Failures throw AssertionError naming the expected and actual screens, so a test failure says more than a bare assertTrue. All three tests switch to it. Each test's own assertions about what the filter shows or hides stay as they are.